The picker controllers and the waypoint task adapter guard their inputs through Kotlin runtime helpers called by single-letter names: Intrinsics.i, Intrinsics.h and CollectionsKt.v. Nobody reading FpsPickerController can tell which check each one performs. These calls should use the standard, descriptive Kotlin runtime names, so each null check and the index-overflow guard say what they do. Behaviour must not change: the same inputs are checked, with the same names in any failure message, and the updateData comparison loop works as before. This also has to hold in the sibling controllers and the adapter, so the code is consistent.

In FpsPickerController every entry point starts with Intrinsics.i on each non-null argument. That covers the constructor (mContext, mDatas, recyclerView), initView, bindItem, the click handler's this$0, the centre-style callback's centerView and updateData's dataList. The inflated FpsSelectItemBinding goes through Intrinsics.h with the label "inflate(...)". In updateData, the loop that compares the new list against mDatas by reference calls CollectionsKt.v when index drops below 0. From the labels passed in, these are clearly the parameter null check, the expression-value null check and the index-overflow throw. Still, the short names hide that, and a reader has to guess.

The fix is a straight rename at each call site: Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for the inflate result, and CollectionsKt.throwIndexOverflow for the loop guard. I keep every argument and label string exactly as it is ("mContext", "mDatas", "recyclerView", "parent", "holder", "data", "this$0", "centerView", "dataList", "inflate(...)"), because those strings end up in the exception text. Anything that relies on them should see no difference. I could drop the checks, since the parameters are already annotated @NotNull. But that would weaken the guards the annotations promise, so I keep them and only make them readable. I also leave the rest of the logic alone: the centre styling, the click handler's scroll call and the size-then-reference comparison in updateData stay the same. The scroll call on recyclerView has an unclear name too, and that probably needs its own look later.

The same short names appear in ScrollPickerController2, DatePickerController and WaypointTaskAdapter. That includes their constructors, bind and initView methods, the static this$0 click handlers, and the ViewHolder constructors that check itemView and the result of bind(...). I rename them all in the same way so the project uses one vocabulary. Other files probably use these helpers too and need a search. The descriptive names only resolve if the Kotlin standard library the project links against provides them, so I have to confirm that the build compiles afterwards.

A test should pin down that behaviour is unchanged. Passing null for mContext, mDatas, recyclerView or dataList should still throw immediately, with a message naming that parameter. updateData with a list of the same size and the same item references should go through the comparison without touching the overflow guard. A list of a different size should still be handed to the adapter. Binding an item should still show its value followed by "fps".